The sign-in screen no longer builds against the current forgot-password, open-email and sign-up consent screens or the sign-in presenter. Their streams, shared state and entry points now have different names and forms, and the sign-in view contract changed with them. Sign-in should build and behave as before. Forgot-password requests should open the email-sent screen, and consent results should route to verification, sign-in or home. There is also a new case to handle: when the consent lookup comes back empty, the user should see a message. That message is the supplied error text, or the generic failed-login message when no text is given.

Today SignInFragment talks to its collaborators through names that no longer exist on them. It reads the presenter's live data through a `repoLiveData` property and attaches `dataObserver` and `errorObserver`. It subscribes to `forgotRequests()` on ForgotPasswordFragment. It hands the request to OpenEmailFragment through `putRequest`. It writes the consent inputs into a nested `SignUpConsentFragment.state`. It listens to the dialog through `observeSuccess()`, `observeCancel()` and `observeError()`, and it starts the flow with `presenter.fetchConsent("")`.

The collaborators have moved on. ForgotPasswordFragment now exposes a `resetRequests` PublishSubject. SignUpConsentFragment exposes `verificationSubject`, `submitClickSubject` and `socialSignInSubject` as PublishSubjects. Its shared inputs are companion-level properties: `signUpRequest`, `consentResponse`, `socialAccessToken` and `socialProvider`. SignUpFragment has already been moved onto exactly these.

I want SignInFragment to match SignUpFragment's routing, so the two screens stay consistent. Verification maps to `verificationSubject`, the sign-in path to `submitClickSubject`, and the home path to `socialSignInSubject`. For the presenter, the entry points I need to call are the getters `getRepoLiveData()`, `getAuthResponseLiveData()` and `getResultLiveData()`, plus `fetchCase("")` to start the consent lookup. The name `fetchCase` is unclear to me, so I still need to confirm it really is the consent fetch and still ends in showConsent. OpenEmailFragment's companion now takes the request through `prepare`, which probably has the same meaning as the old `putRequest`.

I could add adapter methods on the dialog and the forgot-password fragment that keep the old names. I'd rather not. SignUpFragment already uses the subjects directly, and a second naming layer would split the two screens again. So SignInFragment uses the new names as they stand.

The view contract also changed. `showSocialError` now takes a nullable String, and I should confirm that `snackbarHelper.showMessage` accepts null. There is also a new view callback for an empty consent result. That callback should show the given error when it is non-empty, and otherwise fall back to `R.string.failed_login_error`. A null error and an empty string both take the fallback, because `ifEmpty { null }` turns empty into null before the elvis. Without that, a blank snackbar could appear.

Some existing behaviour has to survive the renames. In the verification handler, `signUpRequest` must still be read when the subject fires, not when the subscription is set up. In showSocialRegister, `consentDialog` must still be assigned before the fetch call, or showConsent finds no dialog. The forgot-password subscription must still be attached before the fragment goes to `appNavigator`. The consent subjects are now plain PublishSubjects, so anything emitted before `observeConsent` subscribes is lost. That is the same ordering concern as before, and I'll keep the current call order. The remaining call sites of the removed names elsewhere in the project still need a look.

Tests should pin down the following. An empty consent result with a null error, and one with an empty error, both show the failed-login string, while a non-empty error is shown verbatim. A `resetRequests` emission opens the email-sent screen with that request. Emissions on the three consent subjects open verification, sign-in and home respectively, and each one resets the button state. Verification receives the `signUpRequest` as it is at emission time. Starting social register leaves token and provider set on SignUpConsentFragment's companion before the fetch runs.